The home tab shows the wrong tool set. Devices that support AR get the list without the AR tool, and devices that don't support it are offered AR. The home and file tabs also still open the VIP purchase screen through an entry point the VIP screen no longer uses. I want the AR tool shown only where AR works, and the VIP buttons on both tabs working again.

Right now, when ArAbilityChecker.isArSupportCached() is true, ScannerHomeMainFragment gives toolsView mToolsDataWoutAr, and it gives mToolsDataWithAr otherwise. That is the inverse of what the names mean. The same inverted if/else appears twice: once in the initial view setup and again in the later refresh block, the one next to the comment about setting visibility before vipLiveData emits. Both places need swapping, or the list corrects itself on one path and flips back on the other. I'm keeping the two list fields and only swapping the branches. Renaming the lists or negating the condition would work too, but it would touch more and hide the real mistake. It's probably worth pulling the check into one helper later so the two copies can't drift.

Separately, ScannerVipChargeActivity's launcher is now called start(context, tag), so the top VIP button ("home_top_button") and the cloud gate ("home_cloud") need the new call with the same tags. The file tab has the same calls (ToolEventIds.wdVip flow, fileTopTag, fileCloud) and also moves from DocumentRepository to DocumentRepository2 for getScanFilesByDocumentId. Any other callers of the old launcher still need a search. A test should stub the AR check both ways, including the refresh path, and assert which list toolsView receives. It should also check that the VIP buttons launch the charge screen with the right source tag.